In the save handler of EditUserActivity, two locals that hold the marriage and position text are called marriage1 and position1. The "1" suffix means nothing and does not match the other locals next to them, such as education and enterpriseScale. Rename them to plain descriptive names. Behaviour must stay exactly the same.

In this branch of the click handler, the code reads each form field into a local string and passes them all to submitForm. The field values are education, marriage, enterprise scale and position, followed by four industry and profession id strings built from PrefsUtil ints and a map of location names. Two of these locals are named marriage1 and position1, while their siblings have clean names. The suffix suggests there is a second marriage or position value somewhere, and there isn't one here, so the names mislead anyone reading the method.

I'll rename them to marriage and position, and update the single submitForm call that uses them. I should first check that no other local in the method is already named marriage or position, since that would not compile, and that nothing else in the method refers to the old names. Fields with similar names are not a problem, because the local would simply shadow them. Argument order and values stay the same, so behaviour is unchanged. No new test is needed. Any existing test that submits the form should still send the marriage and position text in the same argument positions.